Repositories pick their background thread pool through opaque accessor chains such as HyApp.b().e(), HyApp.o().h() and HyApp.g().g(). It is unclear which pool each one means. Every repository should name its executor plainly, so readers can see that network calls run on the network I/O pool.

ProfilePrivacyJudgeRepository.getNetData builds the privacy observable and sets both subscribeOn and unsubscribeOn to Schedulers.from(HyApp.b().e()). Results are observed on the main thread. Nothing at the call site says what e() returns. Other repositories reach what is probably the same pool through differently named chains, so a reader has to guess. The wider refactor adds an executors accessor on HyApp with networkIO, diskIO and mainThread. Here I swap both scheduler arguments for HyApp.getExecutors().networkIO() and leave the observer and callback handling alone.

I keep a separate Schedulers.from call for each of subscribeOn and unsubscribeOn, matching the sibling repositories, and don't hoist a shared scheduler. That keeps this edit mechanical. The main risk is mapping the wrong pool. I still need to confirm that networkIO() wraps the executor e() used to return, because diskIO() stands in for d() elsewhere. A test should check that subscription happens off the main thread and that onSuccess and onError still reach callBack on the main thread.